Screens that want a banner currently have to hand AdHelper the exact placeholder ViewGroup. Callers that only have a screen's root view can't get an ad placed correctly. AdHelper should accept a screen's root and find the banner frame inside it, while still accepting a direct placeholder.

Right now loadAd takes the placeholder itself. It must be a ViewGroup, and the banner is added to it. The placeholder is shown only once the ad has loaded, and a failed load is just logged. A caller holding only its layout root would end up adding the banner to the root. I want loadAd to take any view and look inside it for R.id.ads_palce. If that frame exists, it becomes the placeholder. If not, the view given is used as before. The id name is odd, but it is the id the layouts probably use. Because findViewById also matches the view itself, passing the frame directly still works.

The cost is a new import of the app's R class into AdHelper. The layouts and callers that pass roots still need a look. A test should cover three cases: a root containing ads_palce puts the banner in that frame, a bare placeholder still works, and the frame stays untouched until the ad has loaded.